The Periscope chat row's audio play button misbehaves once rows are recycled in the list. Broadcast receivers pile up on every bind and are never released, so they keep firing and leak. Unregistering can crash when no bound chat had audio. A broadcast can crash the app when a chat has no PageUrl. A recycled row can also show the previous chat's play state. Each row should reliably track playback for the chat it currently shows, clean up after itself without errors, and never crash on a missing URL.

Right now mBroadcastReceiver in ChatPeriscopeHolder is a static field. Every time bindData runs for a chat with audio, it creates a new MyBroadCastReceiver, registers it on mActivity for "sendBroad", and overwrites the shared field. All holders share that one slot. Every receiver except the latest is lost but stays registered, and unregister releases only whichever one happens to be in the field. If no chat with audio was ever bound, the field is null and unregisterReceiver throws. So the cause is that a static field is used for something that is really per-holder and per-registration.

I plan to make the field an instance field and register lazily, only when it is still null. Each holder then has at most one receiver no matter how often it is rebound. I could also unregister and re-register on every bind, which the existing code almost invites. That would churn registrations during scrolling for no benefit. The receiver reads the holder's current chat field, which bindData reassigns, so a single long-lived receiver already follows whatever the holder is showing. Unregister should check for null, release the receiver, then null the field. That makes a second call harmless and lets a later audio bind register again.

The crash in onReceive comes from chat.PageUrl.equals(url) when PageUrl is null. The url has already been checked as non-empty, so turning the comparison around to url.equals(chat.PageUrl) means a null PageUrl simply never matches. I'm not changing the "name" fallback branch.

The play state problem comes from isPlay being held by the holder. After recycling, a new chat inherits the old toggle state until some broadcast happens to correct it. At the top of bindData I'll reset isPlay to false when the previous chat and the incoming chat both exist and their PageUrl values differ, compared with TextUtils.equals so nulls are handled. Rebinding the same chat keeps its state, which matters when the same item is refreshed in place. The first bind has no previous chat, so nothing is reset there. The comments around the click listener and the field need rewording to match the new behaviour. I should also check that whoever calls unregister does it once per holder, probably when the list or activity tears down.

Tests should cover several cases. Binding the same holder to several audio chats registers exactly one receiver. Calling unregister with no audio bind does not throw, and calling it twice is fine. Two holders each release their own receivers. A broadcast arriving while the chat's PageUrl is null does not crash. Rebinding a holder to a chat with a different PageUrl clears isPlay, and rebinding to the same PageUrl keeps it.